The UI tests keep two copies of the "find the shown text view with this text" lookup: a private one in the channels tests and another in the people tests. They differ slightly in how they decide what counts as shown. There should be one shared lookup that every test class uses, so the tests agree.

Today `clickText` in ChannelsTest calls a private `withText`. It walks the view tree, stops at any view whose `getVisibility()` is not `VISIBLE`, and returns the first `TextView` whose text matches. PeopleTest has its own static `text` that does almost the same thing. It recurses into every child and accepts a matching `TextView` only when `isShown()` is true. Both are plain depth-first searches, so they should find the same view in a live activity. `isShown()` checks the view and all its ancestors, which covers what the pruning in `withText` did.

I'll move PeopleTest's version up into AppTest as a public static helper, because both classes extend it. `row` in PeopleTest keeps working through inheritance. Then I'll delete `withText` and point `clickText` at the shared one. It now returns a `TextView` where `withText` returned a `View`. That is fine for `performClick()` and the null assertion. The existing channel tests that tap by text should pass unchanged.